The new send and receive address screens break in everyday use. If the user leaves before the first location fix arrives, the late fix finds no activity. If the user leaves while a new address is still being saved, the server's answer finds no activity either, and the address should still be stored. Turning the device stacks a second form on top of the restored one. The address manager loses track of its pages after a turn, so returning with a new address does not refresh the lists. All of this should just work.

In the fragment, the location manager keeps delivering updates to the fragment after its view is gone. Nothing in onDestroyView or onDetach stops it, so a fix that arrives after the user has left finds no activity. I will remove the fragment as a listener and destroy the manager in onDestroyView. That is the point where the screen goes away, and it pairs with the view-based setup. The save callback calls getActivity() inside onSuccess and onFailure. If the answer comes back after the fragment has detached, that returns null, and showing the toast crashes before the database insert, so setResult and finish are never reached. I will take the activity once, when the click happens, and use that reference in both callbacks. Then the insert into "locations" still runs after the user has left, and finishing an activity that is already finishing does no harm. This is better than a null check that skips the work, because the address must still be stored locally under the id the server returns.

The other fixes are outside this file. Both host activities add NewAddressFragment unconditionally in onCreate, so they should add it only when savedInstanceState is null. SettingsAddressManageActivity builds new page fragments on every start, but after a turn the pager reattaches the restored ones by their "android:switcher:" tags. So the activity's fields point at fragments nobody displays. It should look those up by tag first.

A test should cover four cases. First, leaving before the fix does not crash. Second, a turned receive screen holds exactly one child in new_address. Third, destroying the send screen mid-save still leaves one stored send address. Fourth, after the manager is turned, adding an address brings list 0 to two entries.